In the account settings screen, the lambdas passed to MaterialTheme and to the debug-menu reset action are classes with mechanical, positional names like "OnCreateViewClosure1x1x1". These names don't say what the code does, which makes it hard to read and maintain. Give them descriptive names that state their purpose, with no change in behavior.

Today onCreateView builds a ComposeView whose setContent hands MaterialTheme a content object called AccountSettingsFragmentOnCreateViewClosure1x1x1, built from the fragment and the view. The debug menu's reset option launches AccountSettingsFragmentShowDebugMenuDialogOnClickClosure1x1 in viewModel.viewModelScope and then shows the "Reset My Page Post Topic Read Status" toast. Both names only record where the class sits in the nesting, so a reader has to open each class to learn what it does. I'll rename the content to AccountSettingsSurfaceContent and the launch block to ClearMyPageReadPostRecordsAction. Those names describe the settings surface and the clearing of My Page read records, matching the comment and the toast text.

This is a pure rename. The constructor arguments, the viewModelScope launch, and the toast order all stay the same. The class declarations live in other files, so they have to be renamed there too, and any other references need to be found with a search. No behavior changes, so the existing tests should be enough. A build check that nothing still uses the old names should cover the rest.